The selection accessibility delegate and the other text-input helpers type their callbacks with unclear names such as `ju.q` and `Xt.C_2`. These are really Kotlin's three-argument function type and `Unit`. They should use the standard Kotlin types so readers understand the signatures and Kotlin callers can pass plain lambdas.

`SelectionAccessibilityDelegate` keeps an `EditFieldView` and an action that takes an `EditText` and two `Integer`s. It watches accessibility events to report selection changes and calls super so normal delivery continues. Its action is declared as `q<…, C_2>` imported from `ju` and `Xt`. Those names say nothing, and the sibling classes repeat the pattern with `p_2`, `s_2`, `l_2`, `M_2`. I could wrap this in a small Java functional interface. I prefer `kotlin.jvm.functions.Function3` with `kotlin.Unit`, because that is the type Kotlin lambdas already compile to, so callers need no adapter.

The rename has to happen across the package together. That covers `EditFieldView`'s focus listener list and its helpers, the before, on and after text watchers, and `EditTextExtensionsKt`, which also moves its null checks to `Intrinsics.checkNotNullParameter`. Call sites still need a look: `EditFieldView` calls `listener.l(...)`, and the delegate's body probably calls a method on `action`. These method names must match the new interface or the code will not build. A test should check that a selection change delivers the `EditText` with the right start and end values, and that the event still reaches the default handling.